The add-place screen drives its map through unclear single-letter types and methods, plus a class from the Maps SDK's internal package, rather than the public Google Maps API. Nobody can tell at a glance what is initialised, which fragment is looked up, or how the marker and camera are set, and any SDK update can break the internal class. The screen should use the ordinary public Maps calls and keep its current behaviour: the same marker icon, no marker for a 0,0 position, saving still blocked without a position, and the same zoom sequence.

Today the activity holds its map as `d.i.a.e.o.b` and its marker icon as `d.i.a.e.o.i.a_2`. It initialises maps by calling `d.i.a.e.o.c.a` twice, once with the activity and once with the application context, and logs any exception each time. It finds the map fragment with `getSupportFragmentManager().H(R.id.map)` and registers `AddPlaceMapReadyCallback` through `fragment.K(...)`. The marker icon is the hardest part to read. It takes a `zze` factory from a static field, checks it for null with an "IBitmapDescriptorFactory is not initialized" message, calls `zza` with `R.drawable.marker_state_selected`, and wraps any `RemoteException` in `d.i.a.e.o.i.c`.

In the positioning block, when the map exists and the latitude or longitude is non-zero, the code clears the map through the inner field `map.a`, sets the icon by assigning `options.d_5` directly, and adds the marker with `map.a(options)`. It then moves the camera with `map.c(...)` and animates it with `map.b(..., 2000, null)`, both going through `d.i.a.e.f.l.n.b` helpers. After that it sets `hasLocation`. Every one of these calls has a public equivalent in the Maps SDK, so the unclear names add nothing. The `zze` import also ties the screen to a package that carries no stability promise.

The cause is plain: the screen talks to the map through names that hide what each call does. The fix is to use the public API and nothing more. That means `GoogleMap`, `BitmapDescriptor` and `MapsInitializer.initialize`, with `findFragmentById` and `getMapAsync` for the fragment. The icon comes from `BitmapDescriptorFactory.fromResource`, and the marker and camera go through `map.clear()`, `options.icon()`, `map.addMarker()`, `CameraUpdateFactory.newLatLngZoom` with `moveCamera`, and `CameraUpdateFactory.zoomTo` with `animateCamera`. I could keep the hand-written `RemoteException` wrapping around these calls, but the public methods already handle remote failures internally. Keeping the wrapping would only preserve noise, so I'm dropping it. The icon load stays inside its outer try/catch, which still logs any failure, for example when the factory isn't ready yet.

I'm keeping the behaviour exactly as it is. Initialisation still happens twice with the same two contexts, and each failure is still only logged. The position condition stays `map != null` together with latitude or longitude non-zero, so a point with only one zero coordinate is still accepted and only 0,0 counts as "no position". A null `markerIcon` still produces a default marker. The camera still jumps to zoom 15 at the point and then animates to 17 over 2000 ms with no callback. `hasLocation` is still set only inside that branch, so saving stays blocked when there is no position. After the rewrite the `RemoteException` import may be unused, and I'll check the rest of the file before removing it. I should also check that `AddPlaceMapReadyCallback` assigns a `GoogleMap` to the now-typed `map` field.

This fits with the similar cleanup elsewhere in the project. There, `Response.code()` and `body()` replace field access, Picasso's `RequestCreator` replaces a custom builder, and greenDAO's `build().list()` replaces single-letter calls. Nothing else depends on this screen's field types, so far as I know, but the callback class still needs a look.

A test should cover the boundary cases. With a position of 0,0, no marker is added, the camera doesn't move, and `hasLocation` stays false. With a non-zero position, the map is cleared first. A marker is then placed at that LatLng, with the selected-state icon when it loaded, and the camera moves to zoom 15 before animating to 17 over 2000 ms. A position with one zero coordinate still places a marker. If the icon fails to load, the marker is still added with the default look.